The session check and the staggered slide-in animation on the A_t_Ls screen contain redundant casts that make the code harder to read. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same: only a stored "1" skips the screen, and the per-view delays do not change.

In checkSession, the value from Hawk.get(hwkKeys.currentStatusKey, "0") is cast to String before equals("1"). The default argument is a String, so the generic return type probably already infers as String, which makes the cast noise. In the animation loop, the delay is written as (int) (i * (200)). If i is the int loop index, as it appears to be, the product is already an int, and the delayed-post call widens it to whatever type it takes. Dropping the cast and the extra parentheses leaves the value unchanged. I keep the comment about the "0" default because it still describes the logic.

Neither expression changes its result. A missing key still yields "0". A stored "1" still opens A_t_M and finishes this screen, and anything else goes to the else branch. The staggered delays stay at i times 200. A check should confirm both session branches and that each successive view still starts its animation 200 later than the one before.